The review list shows stale or wrong content. When a row is reused for a review that lacks a note (or a date, order number or rating), it keeps showing the previous review's value. For example, the oldest review, which has no note, shows another review's note. While the next page is loading, the placeholder row appears as a blank review instead of the loading cell. Tapping a row can also open the wrong review, and a listener set after binding is ignored. Each row should show only its own review's data, pending pages should show the loading cell, and taps should open the review that was tapped.

Today the adapter never overrides getItemViewType, so every row, including the empty ServiceReview with a null uuid that stands for "loading", is probably created and bound as an ordinary review cell. In onBindViewHolder each field is written only when the review has a value. The date, for instance, is not set when parsing yields null. A recycled holder therefore keeps the previous review's text and rating. The click handler captures both the listener value and the bound position at bind time. A listener assigned later never reaches rows already bound, and a position that shifts without a rebind points at the wrong review.

I'll report view type 1 for the null-uuid row so the loading cell is used. Once that happens, the ViewHolder's eager findViewById calls become a problem. The loading layout has none of those ids, and assigning null to non-null TextView and RatingBar properties would probably throw during construction. I'll make those lookups lazy rather than split the holder into two classes, because the holder already carries viewType and the other adapters follow the same pattern. Binding returns early for type 1. For real rows, I'll reset the date, order number and notes to empty and the rating to 0 before filling them in, so a missing field shows as empty. The click handler will read clickListener and holder.adapterPosition at tap time.

The order list and extra item adapters need the same loading-row treatment, and those probably get changed alongside this one. The tests should check two things. First, the row at position 10 after scrolling to the end shows an empty note. Second, while the next page's answer is still queued on the main looper, position 10 has no description view, and after idling it shows "Order no. SO260004".